When a user attaches model or property releases to the first photo of a creative invite upload, the chosen releases are sometimes silently lost. This happens when the photo has no release info yet. The selection should always be kept and the release status updated.

In the REQUEST_CODE_RELEASE branch of onActivityResult, I read the model and property releases from the returned intent. I then assign them through getFirstPhoto()?.releasesInfos?.modelReleases and propertyReleases. Because of the safe calls, if releasesInfos is null on a freshly added photo, both assignments quietly do nothing. updateReleasesStatus then receives a null releasesInfos, so the user's choice disappears without any error.

The fix is to give the first photo a new ReleaseInfo() when releasesInfos is null, before the two assignments. I prefer this to making every call site tolerate null, because the photo really should own a release object once releases are picked. An existing releasesInfos is left as it is, so other fields on it survive. The !! on the intent extras stays, and it could still throw if the fragment returns null. I should probably check whether other places that write releasesInfos have the same gap. A test should start with a photo whose releasesInfos is null, return releases from the picker, and assert that both lists are stored.